The field that holds the current user's node under "UserInfo", which the fragments use to read and update their coin balance, is spelled `refrenceTotalCoins`. The same misspelling appears in the event item, store, mission and fandom fragments. Other misspelled or misleading local names sit nearby as well, such as `tottalitems`, and a log key called `reportId`. These names are harder to search for and read, and they invite more typos. The names should be spelled correctly and consistently across the fragments, with no change in what the app reads from or writes to the database.

In this fragment, `refrenceTotalCoins` is set in the view setup to the current user's child under "UserInfo". It is used in three places. The first attaches `coinsListener` on its "coins" child, which keeps the `coins` string up to date. The second removes that listener in `onDestroyView`. The third writes the reduced balance back when a vote is cast, deducting the parsed amount from the parsed coins. Nothing is wrong in behaviour; only the name is misspelled. The same field name, with the same typo, is repeated in StoreFragment, MissionFragment and FandomFragment, so fixing one file alone would leave the project inconsistent.

The rename to `referenceTotalCoins` is purely mechanical. The field is package-private and declared separately in each fragment, so each rename is local to its class. Every use in a file has to change together, or it won't compile. That includes the declaration, the assignment, the listener add and remove, and the `setValue` call. I'm keeping the name close to the original rather than renaming it to something like `userInfoRef`, which would describe it better. Keeping the familiar stem makes the change easy to review and keeps searches predictable. While I'm in these files, I'll also fix `tottalitems` to `totalitems` in FandomFragment and rename `reportId` to `logId` in MissionFragment, because that key identifies a log entry, not a report. I still need to check whether anything outside these fragments refers to the old field name; probably nothing does, since the field isn't public.

The main risk is a missed use. Because Java is compiled, a missed reference fails the build instead of failing quietly at runtime. I'll also make sure the database paths stay exactly as they are: "UserInfo", the uid, "coins", "Logs", "AllVotes" and "totalCoins". A rename must not touch any string keys, since those are stored data.

No new behaviour needs a test. A clean build is the main check. Opening each fragment afterwards should show the coin balance loading and updating as before after a vote, a store redeem or a daily reward, and leaving the screen should still remove its listeners without errors.